The helper methods in StringHelper and TextHelper have vague or overlapping names. Several differently named readers load what is probably the same bundled Gaode area/city JSON, and names like setDialogContent, setColorSpan, imageOptions and getJson do not say what they do. Callers across the app should use one clear, consistent set of helper names, with one shared reader for the area JSON. This screen's region loading, certification dialog and highlighted text must behave exactly as they do now.

In this fragment, loadGeoData parses TextHelper.getJson(getAct()) as a JsonArray and maps each element to a GaoDeBean. The certification tip dialog is set up through StringHelper.setDialogContent(dialog, view, 17), where 17 is Gravity.CENTER. Its message is highlighted in two places. The range 11 to 15 is set directly with sp.setSpan, and the range 16 to 20 goes through StringHelper.setColorSpan. The other call sites reach the same data through TextHelper.readAreaJson and JsonUtil.readCityJson, so the area JSON has three entry points. That is the root of the naming problem.

I am renaming the helpers and pointing every caller at the new names in the same change. Keeping the old names as aliases would leave the confusion in place. Here that means switching to readGaodeJson, setDialogViewGravity and setForegroundSpan. I am tempted to route the 11 to 15 span through the helper as well for symmetry. I will leave it as it is, because the aim is renaming, not restructuring. The gravity argument and span bounds stay the same. Other callers elsewhere, such as the money-record filter dialog with gravity 80 and SupplySquareActivity, need matching updates and an import where one is missing.

The risk is that readGaodeJson does not return exactly the content getJson returned. If its asset differs, loadGeoData might no longer parse a top-level array, or the GaoDeBean fields might not line up. I still need to check that. A test should confirm that loadGeoData produces the same geoList as before, that the dialog window is still centred at full width, and that both highlight spans keep their 11 to 15 and 16 to 20 ranges.